Changing the widget background colour from the settings screen leaves the 4x1 and 5x1 widgets broken. The colour update replaces the widget's views with ones that hold only the colour, so the track and art go blank unless the caller redraws them. The opposite also happens: a live playback refresh resets the background to the layout default. The chosen colour and the current playback content should always appear together, whatever triggers the update.

Right now setWidgetBackgroundColor builds a fresh RemoteViews, sets only the background colour on the title view and pushes it. The pushed views replace the widget's old ones, so track and art disappear. The settings activity hides this by calling updateUI on both providers itself, which means every caller has to know about that rule. performUpdate, the live path, has the opposite problem. It builds its views from the layout without setting any background, so each playback refresh drops the saved colour. Its doc comment even says so.

I'll make each path complete on its own. setWidgetBackgroundColor will call updateUI after pushing, and the activity no longer needs its own calls. performUpdate will read the four widgetBG values through a SaveModule over the default shared preferences and set the colour, which its doc comment says is not set there now. I'll do this in both the 4x1 and the 5x1 provider. A test should check two things: after a colour change the widget still shows the track, and after a playback update the saved colour is still there.